Many tests tap a row or bar cell by finding its text label and clicking the label's parent view. The same cast-and-click expression is copied across many test classes. It is noisy, and if row layouts change it has to be fixed everywhere. Tapping a labelled item should be a single readable call.

Right now the tests find a label with AppRunner.textView, cast its getParent() to View, and call performClick on it. The create-team test does this for 团队LOGO, 团队名称 and 团队介绍. The same pattern shows up in the partner detail bar, the location page back button, the home-page rows, the friend-request 同意 button and the popup sheet in the partner list test. Every copy assumes the clickable view is exactly the label's direct parent. That assumption lives in twenty-two places, and each call needs a View cast.

I'll give AppRunner one tapLabel(root, label) helper that takes the same root-and-text arguments, and change every caller to use it. Keeping the arguments unchanged makes the substitution mechanical. It also puts the "which view gets the click" rule in one spot, so it can later walk up to a clickable ancestor instead of taking the immediate parent. Plain label clicks such as 创建 stay as textView(...).performClick(). The tests themselves should keep their current assertions, such as the toasts and the opened activities. Once the edits are done, any leftover View imports need a look.